When the app server is stopped, the log file appender it attached to the root logger on start stays open and attached. A later start in the same JVM adds another one, so lines get written twice and the appsvr.log file handle leaks. Stopping the server should release that log file cleanly.

Right now start() builds a log4j FileAppender for Const.TOP + "/logs/appsvr.log" inline and hands it straight to the root logger. Nothing keeps a reference to it, so stop() has no way to detach or close it. It only stops the scheduler and Tomcat. In tests, or anywhere start and stop are called more than once in one JVM, every cycle probably stacks one more appender on the root logger. Each log line then gets written once per stacked appender, and the file stays open after shutdown.

The fix is to keep the appender in a static field next to the existing static tomcat. stop() then removes it from the root logger, closes it and nulls the field. I could instead call removeAllAppenders on the root logger, but that would also strip appenders that other configuration set up. Removing only our own instance is safer. The null guard covers stop() being called without start(), or called twice. A test should run start, stop and start again, then check that the root logger holds exactly one appender for appsvr.log, and that after the final stop it holds none.